When a new row is made for a table whose key is spread over several unique number fields, each field currently gets its own smallest value that no existing row holds. Only the combination of those fields has to be unique, though. So a new VRRP instance on the IPv6 version 3 tab can start with an IP type or version other than the tab's. Likewise, a new time range can be pushed off a group just because that group already has a range. New rows should start with the first whole key that no existing or newly made row holds, so the create dialogs start from sensible values.

Today createNewRowDataBean collects, for every column, the set of numeric values the rows of data already hold. For each new row it then handles every unique IVALUE or UIVALUE field on its own. It counts up from getMinValue while that column's set holds the value, stopping at getMaxValue. If the field's cell model is a SelectCellModel, it overrides that with the first item the column does not hold. The chosen value is added to the set so later rows skip it. In effect each unique field is unique by itself.

That is wrong for tables keyed by several columns together. On the VRRP page the IP type, version and VRRP ID form one key. Because an existing row already holds the tab's IP type and version, the per-column rule moves the new row off them, and the row no longer belongs to the tab it was added on. The time ranges page has the same problem with group and range id. The uniqueness check has to look at the whole key.

I will treat the unique number fields, excluding those that hold a nested table, as one key, listed in column order. For each one I keep its select items, or an empty list meaning "the range from the lower bound". The existing rows give a set of key tuples; a missing or non-numeric cell becomes null in the tuple. For each new row I start every key column at position zero, which is the first item or the lower bound. I then advance like an odometer: the first column steps forward, and when it has no further value it goes back to zero and the next column steps. I stop at the first tuple not in the set, and add that tuple to the set so the next row moves past it. A helper builds the tuple from the positions and another does the stepping. A range column runs from getMinValue to getMaxValue inclusive. The cell value for a key column comes from the tuple; every other column keeps getDefaultValue.

I choose this over keeping per-column sets and merely relaxing them. No per-column rule can say "group 1 is fine as long as range 2 is free". Stepping the first column fastest also keeps the later columns at their first value as long as possible, and for VRRP those later columns carry the tab's type and version.

There are some edge cases. With no unique fields the key is an empty list. Stepping then ends at once, and no key lookup happens because no column is a key. A table without data gives an empty set, so the first row takes the start key. When every combination is used, the stepping wraps every column back to zero and returns false. The loop then ends on the last key tried, every column at its last value, which a row already holds, so anything that relies on a free key still needs to check for a repeat.

The add action also has to open a create dialog, AddExtraRowDialog, for pages with process type 0x400. This is probably how the VRRP and time range pages reach this code, and that dialog needs a look to confirm it builds its row here. Tests should pin the behaviour on real pages. On the IPv6 version 3 VRRP tab, a new row should read 1, 2, 3 in its key columns, and after OK the tab should list two instances. On time ranges, a second range 1 of group 1 should be refused with the timeRangeIdRepeat message, while range 2 is created and listed.